The operator list's tap handling in the task dispatcher no longer fits the rest of the app. It still reaches for the old operator adapter and store, the old operator entry type, the old login-method parser, a login call on the menu activity and a password listener, none of which match what the fragment and activity now offer. Tapping an operator must again pick the right entry, read the login security setting (missing still meaning "no_password"), and either go straight on in the menu activity or ask for a password. The wildcard helper and item selection must behave as before.

Today onItemClick finds the tapped operator by casting the fragment's operatorAdapter source to an ItemStore and indexing its items as an OperatorEntry. It then reads "Basic/LoginMethodSecurity" through TextUtil.parseLoginMethod. For any method other than 2 or 3 it hands the operator to MenuActivity.loginOperator, and only when the host activity is a MenuActivity. For methods 2 and 3 it builds a password dialog whose positive button uses a PasswordCheckListener. The fragment, the activity and the parsing helpers have moved on, so these references are out of date and the click path no longer matches the code around it.

I want to keep the flow exactly as it is and only point it at the current members. The operator comes from fragment.itemAdapter.items, cast to an ArrayList and indexed by position, and it is now typed as Operator. The setting is parsed by EnumCodeMappers.parseLoginModeSecurityType, with the same "no_password" default. The no-dialog path calls chooseDocumentType on the MenuActivity, and the dialog's confirm button gets an OperatorConfirmListener built from the same fragment, method, text field and operator. I am not reworking the branching, because the sibling files are adapting to renamed fields the same way and a rewrite would widen the change for no gain.

Two smaller pieces go along with it. The selection branch declares a reporter from TAppInvent.errorReporter that is never used, so I drop it. toWildcardPattern no longer needs TextUtil.concat; plain string concatenation of the text with "?" removed and "%" gives the same result, and text without "?" still comes back unchanged. I still need to check that the new parser returns the same codes, 2 and 3, for the password methods, because the dialog branch depends on those values.

A test should check that "a?b?" becomes "ab%" and "ab" comes back unchanged. It should also check that a tap at a given position passes that operator on, and that a missing setting skips the dialog. With method 2 or 3 it should show the dialog, and with a host that is not a MenuActivity the handler should return without doing anything.